The web view's chrome handler no longer matches the rest of the SDK. It imports the logger from its old package, and it reads and sets page-state members of ZSWebActivity by names the activity no longer uses. Bring it in line so it compiles and the load progress bar keeps working.

WebChromeHandler still imports app.log.Logger. The logger now lives in app.base.log, so I have to repoint that import, the same way the other classes already do. In onProgressChanged the handler guards on activity.pageFinished and, at 100, calls ZSWebActivity.setPageFinished. The activity now tracks this state as pageLoaded, next to pageError, which the new ZSWebViewClient sets in onReceivedError. So the guard has to read pageLoaded, and the call has to become setPageLoaded. I still need to check that setPageLoaded exists with the same (activity, boolean) shape.

I'm keeping the behaviour the same and only renaming. It is tempting to write the field directly, but going through the static setter keeps whatever else that setter does. A test should check three things. Progress 100 marks the page loaded, sets progress to 50 and posts progressRunnable after 100 ms. A later 100 event does nothing once pageLoaded is true. No progress handling runs after pageError is set.